The side menu for fans has no entry for the wish section. People can browse the fans' home, crystals, news and the rest, but the wishes screen can't be reached from the navigation drawer. That holds both for users who aren't logged in or can't go live, and for users who can. A fan menu should let anyone get to the wish section, labelled with the existing "have wish" string, right after the fans' home. The other entries should stay as they are, and the menu's comment should still describe the item count correctly.

In NaviBarAdapter, the non-star branch builds the drawer list in one of two ways. If GlobalCurrentData.getLogin() is null or canLive is at or below 0, it lists fans' home, crystal (LiveStaminaActivity), news, my attention and apply. Otherwise it lists fans' home, my page (StarPageActivity), news and crystal, and probably more entries past the part I'm working in. Neither list points at the wish fragment, so the screen is unreachable from the menu.

I want the same entry in both sub-branches, a NaviBarItem with navi_item_havewish that opens WishUstarFragment, placed right after fans' home so it sits in the same spot whichever way the user is logged in. I'll reuse the ic_navi_item_myhome icon like most rows here instead of adding a new drawable. I'm not moving the entry above the login check. The two lists are built separately and differ in order, and putting it in each keeps it second in both without reshaping the branch. I also need the import for WishUstarFragment. The comment above the branch counts the items, so I'll raise its counts by one, five to six and four to five. I haven't checked how the item click decides between a fragment class and an activity class. Since other Fragment entries like HomeFragment and NewsFragment go through the same path, a Fragment class should probably work. I'll still confirm that WishUstarFragment can be built the way that path expects, with no arguments.

Adding a row pushes every later row down by one position. I need to look for any code that picks a menu item by index instead of by class or label, such as a default selection or a highlighted position. Any such code would now point one entry off.

For the test, the app start test should open the menu, find the row whose navi_item_name text equals the "have wish" string and tap it, then check that the content area shows the wish screen. It should fail clearly if no such row exists. The screen has to be tall enough that every row is laid out, since rows are looked up among the ListView's children. Covering both the logged-out case and a canLive above 0 login would confirm the entry shows up in both branches.